In the quote list, tapping a swipe action (open store, delete, or the other dialog action) on the first row leaves that row stuck open. Every other row closes afterwards. The first row should close the same way, so the list looks consistent after any action.

After an action, QuoteListAdapter calls performClose(0). The old comment says passing 0 only clears SwipePosition and rebinds whichever *other* row was open. That means the argument is a position to skip. When the open row is at position 0, it is excluded from the rebind and stays swiped open. This happens on the store intent, on the delete dialog (called as soon as the dialog is shown, before confirm or cancel), and on the other dialog path. PurchaseListAdapter has the same calls and the same comment admitting that only rows other than 0 close, so it needs the same fix.

A sentinel of -1 can never match a real adapter position. So "skip nothing" falls out without changing performClose itself or adding a second method, and I keep the comments honest. I still need to check that performClose does nothing odd with a negative value, such as indexing or notifyItemChanged(-1). A test should open row 0, trigger each action, and assert the row is rebound closed. It should also check that a row at a later position still closes.